The friend profile screen no longer builds. It still calls the old helper names: the progress and confirm dialog helpers, the icon toast, the dynamic-text formatter, and the separate TextUtil null-to-empty helper. It also reads the user record through the old accessor names (sign, guest sum, love, more place, image URL, profile state and so on). The rest of the app now uses one consolidated set of helpers and one user model. This screen needs to move onto them with no change in behaviour: same fields shown, same dialogs and toasts, same gating of messaging and the guest list.

Right now the activity pulls its data from UserInfo through getters such as getPhotos, getSign, getGuestSum, getDouwanBi, getLove, getMorePlace, getImageUrl and getProfileState. It goes through TextUtil.nullToEmpty for null-safe text and through MsgDialogHelper.showProgress / showConfirm, StringUtils.formatDynamic and a four-argument ToastHelper.show for its UI feedback. The user model in protocol.message.user now names these fields photoList, signature, visitorCount, douwanbi, interest, activeArea, avatarUrl and infoStatus. The helpers have moved to showProgressDialog, showConfirmDialog, buildNoticeText and showWithIcon. UserInfoActivity already imports StringUtils instead of TextUtil, so TextUtil is probably being retired.

This is a rename, not a redesign, so I map each old call to its counterpart one for one. I could add deprecated forwarding methods on UserInfo or keep TextUtil as a thin alias. That would let this screen compile untouched, but the other screens are already moving to the new names. Two sets of names for the same field would invite drift, so I update the call sites here and drop the TextUtil import.

The semantics have to line up field by field, because a wrong pairing still compiles and quietly shows the wrong thing. The signature text goes to signView. The visitor count goes to guestSumView and also gates the guest-list click, opening FriendGuestListView only when it is greater than 0. The douwanbi value goes to douwanBiView. The interest text feeds loveView and the active area feeds morePlaceView. In both of those, an empty string after nullToEmpty still leaves the layout's own text alone. The avatar URL goes into both the "imageUrl" extra for messaging and the "dream_url" extra for the dream tree screen. getInfoStatus replaces getProfileState in the messaging gate. The model comments it as 1 for a complete profile and 0 otherwise, so the check for != 1 keeps the same meaning. The confirm dialog is still not stacked if infoDialog is already showing.

Edge cases stay as they were. Dynamics are still cast to GameNotice before formatting, and only the non-null, non-empty list is walked. getTouchIndex is untouched: it still indexes touchArray directly, and the existing comment warns it throws ArrayIndexOutOfBoundsException if out of range, which this rename neither fixes nor worsens. getPhotoList returns a raw List like before, so addAll into dynamicItems should behave the same, though I should check that the gallery adapter still expects PhotoInfo entries. Age 0 still shows the item_null_flag string.

I need to confirm that StringUtils really provides nullToEmpty and buildNoticeText with the same signatures the old calls used, including the boolean second argument. ToastHelper.showWithIcon must take the same (context, drawable, string, duration) order. Other screens that still call the old UserInfo getters or TextUtil will fail the same way and need a look. GameHomeActionListener is already moving to showIconDialog, and other callers of these helpers probably need the same treatment.

A test should load a UserInfo with distinct values in every renamed field. It should check that each lands in the intended view, and that null interest or active area leaves the layout defaults in place. Messaging should be blocked with the confirm dialog when infoStatus is 0 and allowed when it is 1. The guest list should open only for a visitor count above zero. The bundles for messaging and the dream tree should carry the avatar URL.